The self-stock screen still pushes its current stock list into a separate self-stock cache on the application. That list should live with the logged-in user's info instead, so every screen reads the user's holdings from one place and the two copies cannot drift apart.

Today SelfStockHandler writes fragment.stocks into the cache through getSelfStockCache().updateStocks in two places. For message 1 it does this only when the adapter exists and the list is not being touched, right after notifying the adapter and resetting the ListView height. For message 3, the list-changed message, it does it unconditionally. The fragment also writes the same cache after sorting and when a stock is deleted. If only some of these writers move, the user info and the cache diverge. So I am pointing both handler branches at the user info object, and the fragment's sort and remove paths go with them.

I am keeping the existing guards. The message 1 write still skips while touching, and message 3 still always writes. I pass the same live list as before. Whether the user info copies the list or keeps the reference still needs a look, because later stocks.clear()/addAll calls would change it. A test should check that after messages 1 and 3 the user's holdings match fragment.stocks. It should also check that message 1 leaves them untouched while fragment.touching is set.